Version checks in the calendar sync dialog compare the SDK level against a bare 19. Readers have to work out which Android release that means. Like the other fragments being tidied up, these checks should state the release by name. Behaviour must not change on any device.

CalendarSyncFragment has two checks of the form android.os.Build.VERSION.SDK_INT <= 19. One picks a shorter or longer EVENT_PROJECTION for the calendars query. The other adds extra left padding to reminderCheckBox on older devices. Both work, but the literal 19 hides its meaning, and a reader has to know that 19 is KitKat. The same cleanup is going on elsewhere: the request fragments are swapping 21 for Build.VERSION_CODES.LOLLIPOP and 1 for DividerItemDecoration.VERTICAL.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so both conditions stay exactly as they are. I'll keep <= rather than rewriting it as < LOLLIPOP. That keeps the change purely cosmetic and keeps the edge case at API 19 obvious. The unqualified Build reference needs an android.os.Build import in this file, which I still have to confirm. No test is needed beyond a build, since behaviour is identical.